The Home screen's row renderers each take their own bespoke callback type, such as PersonRowItemRenderer's RowCallback. That makes it awkward for the Home screen to pass view-model method references straight through. Renderers should accept plain Kotlin function callbacks, consistent with the other homepage item renderers.

Today PersonRowItemRenderer stores the person row and a RowCallback, and its constructor requires one. The new Home screen code builds its click handlers as function references to HomeViewModel methods such as openItemDetail and openRecentItemDetail. Those references probably implement the standard Function interfaces, not our one-off callback types. Keeping RowCallback would force an adapter wrapper at every call site. GridCollectionItem and CollectionColumnItem are moving to Function1 and Function2 in the same way, so I am aligning this renderer too. I am typing the callback field and constructor parameter as Function1 and adding the import.

The body that invokes the callback still needs a look. Anything that calls a RowCallback-specific method has to switch to invoke with the single argument, most likely the person's name or id. Every place that constructs PersonRowItemRenderer must now pass a Function1. RowCallback may be left without users and should be checked. A test should confirm that clicking a person triggers the passed function exactly once with the expected value.